The swipe-to-dismiss settle task reads the behavior's drag helper through a member named `a` and calls `keepSettling()` on it. Neither matches what the Material and AndroidX libraries expose, so the code fails against them. Dismissal animations should settle reliably on the real library.

In case 9, TaskRunnable casts the payload to SwipeDismissBehavior, takes its drag helper, and reposts itself with postOnAnimation for as long as the helper keeps settling. The trouble is how it gets there. The field name `a` is unclear and probably does not exist on the library class, whose drag helper is `viewDragHelper`. That field is package-private, so it cannot be reached from this package at all. `keepSettling()` is also not how ViewDragHelper steps a settle; the library method is `continueSettling(boolean)`.

I am adding a small accessor class inside com.google.android.material.behavior that returns `viewDragHelper`. I prefer that to reflection: it is checked at compile time and costs nothing on each frame. I call `continueSettling(true)` so the helper defers its idle-state callback while running inside a frame callback. The null check stays, because the helper is null until the behavior handles its first touch. A test should check three things: the task keeps reposting while settling continues, stops once settling returns false, and does nothing when the helper is still null.